Coroutines in this code are launched through an unclear helper, `d0.b_2.d(...)`, instead of the standard lifecycle-scope accessor. The codebase should consistently use AndroidX's `LifecycleOwnerKt.getLifecycleScope` so readers can see at once where work is scoped and cancelled.

In `LoadStateHandler`, once the target index is handled, `AnimatePagerContinuation` is launched through `CoroutineScopeExtKt.launchSafely`. It runs even when the target was not found. The scope comes from `b_2.d(fragment)`, a helper whose name says nothing. Its purpose is probably to get the fragment's lifecycle scope. Other places do the same job through `Scopes.getLifecycleScope` or `LifecycleExtKt.lifecycleScope`. Keeping several aliases for one accessor makes the code harder to follow, so I'm switching all of them to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`.

Here that means changing only the import and the call. The argument stays `fragment`, and the launch still runs in the same branch as before. I have to confirm that `b_2.d` really returns the lifecycle scope and not the view lifecycle owner's scope. If it returned the view scope, the cancellation timing would change. The sibling files need the same replacement. A test should check that the pager animation still starts when the target index is absent.